The integration test for the cobrança parameter screen mixes two concerns. It saves a modality through the screen and then finds it again by scanning every stored modality for the description "Cobrança simples". That lookup is fragile, since any other record with that description can match. It also ties the layout check to the screen saving successfully inside the test. I want the screen test to show that a modality without a description is refused and nothing is stored. The remittance layouts check should stand on its own, against a modality whose id is known.

Today `testModalidadeGravadaPelaTelaTemOsLayoutsDaRemessa` fills a `ParametroCobranca` with description, branch and bank, and hands it to the `parametroCobrancaCadastroBean`. It calls `confirmar()` and then walks `buscaTodos()` of `parametroCobrancaBO`, keeping the last record whose description matches. Only then does it ask `layoutRemessaLookup` for `id + ";C"` and expect every entry of `ArquivoRemessaCnab.LAYOUTS`. The match by description is the weak point. A leftover or concurrent record with the same text would be picked up, and a failure in the screen's save hides the layout question behind "not saved". The other screen tests note that a maintenance dialog clears its record once saved and is best driven with no test transaction around it. Driving a successful save from this transactional test is probably the wrong place for it.

So I split it. The screen keeps a check it can make cleanly: a modality with branch and bank but no description. `confirmar()` should return null, and `getUltimoPojo()` should stay null because nothing was saved. The pojo's id should remain null, which pins down that no insert happened. This exercises the screen's validation path without needing a commit.

The layout test then stores the modality directly through `ParametroCobrancaBO.inclui`. After that the id is on the object itself, and I can query the lookup with `modalidade.getId()` with no search at all. It still asserts every layout in `ArquivoRemessaCnab.LAYOUTS` is offered for the "C" key. I should check that `inclui` does fill the id on the passed instance, as the lookup key relies on it.